Attribute values copied into the generated PPF file go out exactly as they came in. A value containing an ampersand, a less-than sign or a double quote therefore produces malformed XML. Separately, the temporary library file gets deleted while its reader is still open, so the deletion can fail and leave the file behind. Both should be handled cleanly.

The attribute-writing helper writes `attributes.getValue(attrname)` between double quotes into `ppfOut` with no escaping. The SAX parser has already decoded any entities, so a value holding `&`, `<` or `"` comes out as raw characters and breaks the output document or closes the attribute early. I will escape these three characters before writing. The order matters: `&` has to be replaced first, so the `&amp;`, `&lt;` and `&quot;` I introduce are not escaped a second time. A string replace chain is simpler than bringing in an XML writer for a single helper. `>` and `'` are legal inside a double-quoted attribute, so I leave them alone.

In the parsing block, the `FileReader` opened on `tmplibFile` is never closed before `tmplibFile.delete()` runs. On Windows an open handle stops the delete, and the temp file is left behind. I will close the reader right after `parse` returns. A try-with-resources block would also cover the case where parsing throws; that is worth a look later. A test should parse attributes containing `&`, `<` and `"` and check that the output PPF parses back to the same values, and should also check that the temp file is gone afterwards.